The param structs in FindInPageMojom can be decoded from a raw Decoder or from a parsed message payload, but the two entry points have different names. The sibling binding classes (key-system support, frame interface factory, decryptor) have the same split. Callers and readers have to remember which name goes with which input, and that name differs from the one used for the struct itself. I want every decode entry point on these structs to share one name, so a struct reads the same whether it comes from a Decoder or a payload. Behaviour, including the byte-buffer helpers and error handling, must stay unchanged.

Each nested params class in FindInPageMojom, such as StopFindingParams, MatchIndexParams, StartFindParams, FindInPageResultParams, ZoomFactorParams, ZoomAtRectParams, ActivateMatchParams and SetFindOptionsParams, already has a static decode that takes a Decoder. Next to it sits decodeMessage(ParsedBuffer), which only wraps the buffer in a new Decoder and delegates. decodeFromBuffer(ByteBuffer) wraps the bytes in a ParsedBuffer with an empty handle list and calls decodeMessage. The response-side receivers for the find result and the zoom factor call decodeMessage on request.getPayload() inside a try block that catches DeserializationException.

The problem is naming, not behaviour. The ParsedBuffer variant is a thin adapter over the Decoder variant, yet it carries a different name. So "decode this struct" has two spellings depending on input type. The same pattern shows up in KeySystemSupport, FrameInterfaceFactory and DecryptorMojom. DecryptorMojom goes further: its Decoder variant is called decodeStruct.

I'll make the ParsedBuffer variant an overload of decode in every class. Java picks the overload by argument type, so the body decode(new Decoder(buffer)) still resolves to the Decoder version and does not recurse. Decoder and ParsedBuffer are unrelated parameter types, so the overloads cannot be confused. The one exception is a bare null argument, which the compiler would reject as ambiguous; I should search for any caller passing a literal null. I considered renaming the other way, so that both become decodeMessage. But decode(Decoder) is the established name, and it is likely called from outside these files for nested structs, so renaming it would touch far more code. Keeping a deprecated decodeMessage alias would avoid breaking callers, but it keeps the two-name confusion this cleanup is meant to remove. I'm renaming outright and fixing every call site.

Inside this file, the callers to update are the decodeFromBuffer helpers and the two receivers that decode FindInPageResultParams and ZoomFactorParams. Each becomes a direct call to decode with the same argument. The buffer helpers keep their own names, decodeFromBuffer here and decodeBuffer or fromBuffer elsewhere. They take a ByteBuffer, which is a third distinct type, so they could be folded in later, but that is a separate decision. The parallel classes need the same treatment, including the stub dispatch in FrameInterfaceFactory. There a decode result is deliberately discarded only to validate an empty payload, and that call still has to compile and throw as before. In DecryptorMojom, decodeStruct also becomes decode. Any remaining decodeMessage reference in the project will surface as a compile error, and I'll grep for them as well.

Edge cases: the multi-line declarations, with the return type on one line and the name on the next, only change the identifier. The null-decoder handling lives in the Decoder variant and is untouched. DeserializationException still propagates from the decode path into the existing catch blocks, so malformed payloads are handled as before.

A test should take a known encoded message for FindInPageResultParams and ZoomFactorParams and run it through decodeFromBuffer. It should check that the fields come back equal: activeMatchOrdinal, matchRects and selectionRect for the first, zoomFactor for the second. It should also feed a truncated payload through the receiver path and confirm it returns false or hits the DeserializationException branch as it does today. A compile-level check that decode(ParsedBuffer) and decode(Decoder) coexist on each struct class guards against a later accidental rename.